The restart lambdas across our Compose UI code refer to `androidx.compose.runtime.f2` and call `f2.i(...)` when they adjust the changed-flags for a recomposition restart. That name says nothing to a reader. They should use the runtime's readable API, so the flag handling is clear and easy to maintain.

In MissionsSectionContent, invoke casts the first argument to a Composer. It then calls QuickDepositMissionOptInComposables.SbMissionOptInDialogContent, passing `f2.i(this.changed | 1)` as the changed mask and `this.defaultFlags` as is. The `| 1` forces the restarted call to recompose, and the comment says so. The problem is the unclear `f2` import. The call behind it is probably the runtime's helper that adjusts flags for a restart, and RecomposeScopeImplKt.updateChangedFlags is the readable form of it. I swap the import and the call and keep the OR with 1, the default mask and the argument order exactly as they are.

Other restart lambdas use the same pattern and need the same change. Some use the fully qualified name, one has a fixed 3073, and one applies it to a changedDefault value. One doc comment that mentions `f2.i` needs rewording too. The remaining `f2` imports across the project still need checking. A test should confirm that the flags passed on keep bit 0 set.